The shelf tests cover first start importing the bundled book and a shared book landing on the shelf and opening. Nothing covers the manual path where a user adds a book from a file through the shelf's add button, the import dialogs and the system document picker. That path only appears when the app lacks all-files access, so it is easy to break without noticing. I want a test showing that a picked EPUB ends up on the shelf, is recorded as user-imported, opens in the reader, and appears in the shelf's feed.

The existing tests in ShelfJobsTest start the main activity, wait until books() contains the expected title, and then use readerStartedFor to check that ReaderActivity was launched with the matching bookId. The file-picker flow begins at the bookshelf_add_book_fab. As I understand it, the FAB is shown only while the app does not have all-files access, and Robolectric grants that access by default. So the test first has to deny the permission. I'll add a small helper, allFilesAccess, that uses the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to MODE_ALLOWED or MODE_ERRORED. That means importing AppOpsManager. Setting the mode before startMain matters, because the shelf probably decides whether to show the FAB when it is first shown.

With access denied, the test clicks the FAB. It then clicks import_book_continue on the latest dialog and yes_btn on the next one. I should confirm those IDs belong to the dialogs that actually appear in that order. The next started-for-result activity should carry ACTION_OPEN_DOCUMENT. The test asserts that, then feeds back RESULT_OK with a file URI for an EPUB built by the existing epub helper. Driving the real dialogs is better than calling the import code directly, because the thing I want to protect is the wiring from the FAB through to the picker result.

After the import, the test checks that the book exists with BookSource.USER_IMPORTED, which keeps it distinct from bundled or shared books. It checks that the reader starts for that identifier. Finally it checks that the shelf's viewModel.buildFeedItems() includes the book, so the shelf itself shows it and not only the database. Every check except the two assertEquals calls goes through waitFor, because the import is asynchronous.